The disclaimer dialog's callback for agreeing is named onDisclaimerDialogListener, which doesn't say what happened and reads oddly next to onDisclaimerDialogCanceled. The callback should say plainly that the user agreed, so the code that starts uploads reads clearly and is harder to misuse.

DisclaimerDialog.DisclaimerDialogListener declares two callbacks. One is onDisclaimerDialogCanceled. The other, onDisclaimerDialogListener, fires from the agree button's click handler right after dismiss(). That name repeats the interface name and says nothing about the event. The cancel path goes through cancel() and, probably, a cancel listener wired elsewhere, so only the agree callback needs renaming. I'll rename it to onDisclaimerDialogAgreed so it pairs with onDisclaimerDialogCanceled, and update the call in the agree click handler. Behaviour stays the same: dismiss first, then notify.

Every implementer has to change with it. UploadActivity's anonymous listener overrides the old name and calls beginUploadAndFinish(true), and it must switch to the new name or it won't compile. I'll search for any other implementers too. While in UploadActivity I'll fix the misspelled local disclaimerDate to disclaimerData. I'm tidying other unclear names in the same pass: the add-media request code, the lowercase onUrlSubmitListener interface, and the mContext field. No logic changes, so compiling and a quick check that agreeing still starts the upload is enough.